The text y-coordinate in this dialog-with-options drawing code adds half the font height and then subtracts it again, with a comment explaining that the two cancel. That is noise that makes the layout harder to read. Simplify the call so the text visibly starts at the top of the frame, with rendering unchanged.

The text box is drawn with drawFrame at y = 187 - textBoxHeight, and the text is drawn with font.drawText at 187 - textBoxHeight + (font.height >> 1) - (font.height >> 1). The same shift on the same int is added and subtracted, so the two terms always cancel and the result equals the frame's top. An explanatory comment was needed only because the expression looks like an offset that isn't one. I'll write the frame top directly and drop the comment, since the expression then says what it means.

The x of 66, the width of 109, the height of textBoxHeight + font.height and the VCENTER | HCENTER anchor stay as they are, as does the drawOptionList call above. Pixel output should be identical for every font height, odd heights included, because cancellation doesn't depend on rounding. A screenshot or draw-call check of this dialog should show the same text position as before.